When a sample is added from a hole's sample list, no type has been chosen yet. It gets numbered among "typeless" samples rather than within the type the user later picks. For example, the hole's second 土样 should read T2, but it does not. New samples should be numbered within the type they are given when the editor is submitted. The hole's consistency checks should still run as they do on any add.

Today the add menu item in SampleListFragment2 sets labType to an empty string, because addSampleLayer numbers samples per type and cannot query a null. Then it calls listener.addSampleLayer. The sample therefore gets a sortNo counted among empty-typed samples, before the user has chosen 土样 or anything else. I will store the sample unnumbered with sampleBox.put and leave labType unset. The editor's 提交 then assigns sortNo within the real type. I am not numbering here with a placeholder, because any number given now is wrong once the type is set. Skipping addSampleLayer also skips the hole's checks it probably triggered, so I call LayerConsistencyChecker.runAllChecks directly for the project and hole. It can throw ApiException, which I catch and log so the editor still opens.

While in the checker, I noticed checkContinuity looks up the ProjectInfo by currentHoleId instead of the project id. The project's isLayerContinuous setting is therefore never found. I will keep the project id in loadData, with nullToEmpty so a missing id still finds nothing. Tests should pin that a hole's second 土样 added via the menu ends up T2 after submit. They should also pin that a gap between layers gets no error message when the project allows discontinuous layers.